CodecStarter, the class that runs the player's three small coroutine steps by mode, still extends the Kotlin runtime's internal SuspendLambda and implements kotlin's Function2. It also calls kotlin.ResultKt to rethrow failures. Neighbouring classes in the package are moving off these runtime internals, and this one should do the same. That removes its compile-time tie to Kotlin-internal types. Behaviour must not change: each mode runs the same step, copies keep their mode, and a failure result is still rethrown before any player state is touched.

Today CodecStarter extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>. Its two-argument invoke switches on mode, binds a fresh copy to the given continuation and runs the step at once with the unit value. invokeSuspend then does the work. Mode 0 updates the owner's activeState. Mode 1 calls applyPendingSubtitleSelection. The default branch considers advancing, which needs autoplay on and next not blocked. Every branch first calls kotlin.ResultKt.throwOnFailure. That ties this class to an internal Kotlin base class, the Function2 interface and the ResultKt helper. The other coroutine classes in the package are already being moved onto in-project equivalents.

I'll swap the superclass and interface for the project's own continuation base and two-argument action interface. The entry points get renamed to match what those types declare, and each throwOnFailure call goes to the project's result-check helper. I'm not keeping a Kotlin shim around. The point is to drop the dependency, and a mixed hierarchy would leave callers dispatching through two different base types. The mode field, the owner and the bodies of the three steps stay as they are.

Anything that calls invoke or invokeSuspend on this class by those names probably needs updating, so I'll check the call sites and whoever constructs or schedules it. I also need to make sure the new base class still handles the arity and continuation that the constructor passes to super.

A test should pin three things for each mode. The two-argument entry point runs the matching step on a fresh copy with the same mode. A failure result throws before activeState or the subtitle selection changes. Mode 0 still sets activeState to false.